Several list screens and adapters wrap arguments in casts that do nothing useful, such as a null cast to ViewHolder for isItemClickable and activities or contexts cast to Object before JumpUtils.from. These should read as plain calls, with navigation and click behaviour unchanged.

In this fragment's adapter, isItemClickable calls super.isItemClickable with a null cast to ViewHolder. The credit_look click listener passes getActivity() cast to Object into JumpUtils.from, then opens CreditImageActivity with the "imageUrl" extra. Neither cast changes what is passed. They only add noise, and the same pattern repeats in the order, course, exam and invoice screens, so I am dropping them everywhere together.

The real risk is overload resolution. If JumpUtils.from has overloads that take an Activity or a Context as well as an Object, dropping the Object cast sends the call to a different method. That still needs a look, because the whole point is to keep behaviour the same. Likewise, a bare null passed to isItemClickable only compiles if super has one applicable overload, or one clearly most specific. A test should confirm that tapping credit_look still starts CreditImageActivity with the right "imageUrl", and that clickability is unchanged.